The delete-confirmation rows built by DeleteChildrenHelper pass a bare 0 as their row level, and DeleteConfirmNode defaults to 0 as well. Nothing says what that 0 means or how it relates to the other criticality levels. The "normal" level should be stated by name so readers and future edits don't misread or drift from it.

Right now DeleteChildrenHelper builds three kinds of DeleteConfirmNode with a literal 0 for the row level. These are the header node that later children hang under, each deletable related item (with or without a version), and the summary row added after the loop. DeleteConfirmNode also initialises mRowLevel to 0. The 0 only means "normal criticality" by convention. If someone reads the constructor call, they can't tell it apart from a colspan or some other int. And if the level scheme ever shifts, these call sites would silently disagree with it.

I'll use Util.CRITICALITY_LEVEL_NORMAL at all three call sites and as the mRowLevel default. Probably it equals 0, which would mean no behaviour change. I need to confirm that before relying on it. I'm not switching these rows to a higher level, because they aren't warnings, only ordinary confirmation rows. A test should check that these nodes still carry the normal level and render exactly as before. Any other place that builds DeleteConfirmNode with a literal level still needs a look.